Runtime hot-fix patches cannot replace classes such as ResizeRelativeLayout. On older Dalvik devices, a patched copy loaded from a separate dex fails to link against classes that were pre-verified in the main dex. Every patchable class needs to accept a replacement, without any change in normal behaviour.

Both ResizeRelativeLayout constructors only call super. On Dalvik, dexopt marks a class as pre-verified when everything its methods directly reference sits in the same dex. A patch class from another dex then trips the cross-dex check when it meets that class. The way around this is for each class to directly reference a class that lives outside the main dex. I will use com.nd.sdp.imapp.fix.Hack, which is probably packaged on its own for this purpose.

I place the reference inside `if (Boolean.FALSE)` in both constructors. `Boolean.FALSE` is a field read, not a compile-time constant, so javac keeps the branch and the Hack.class reference stays in the bytecode. A literal `false` would let the compiler drop the branch. At run time the condition unboxes to false, so nothing prints and the layout behaves as before. Constructors are the natural place because every class has one; enums and utility classes elsewhere get the same treatment. A test should confirm that construction produces no output and that setOnSizeChange and the size callback still work.